In the room's "my music" library, tapping the header row at the top of the list does nothing. Users have no way to add songs from their phone to the system song menu. Tapping the header should open the local audio picker for that menu, and the songs picked there should end up in the system menu.

ChatRoomMyMusicActivity puts the toolbar's right button on addCheckedToPlayList. The expandable list's group click opens a menu's page through openMenu, and group position 0 is treated as the system menu. Nothing is attached to binding.contentLayout, the header row, so tapping it is a dead end. The local picker, MatisseAudioActivity, already exists. It probably reports its picks as EventSelectAudioBean, which this activity already imports and presumably handles to save into the target menu. So all the header needs to do is start the picker with the system menu's id, which is songMenuList's first entry's musicMenu.id.

I'd rather reuse the picker's start helper than build an intent by hand. One edge case: the menus load asynchronously, so the list can be empty when the header is tapped. Using firstOrNull makes that tap a no-op instead of a crash. A Robolectric test should stub the media store with two songs and click the header. It should check that the started intent targets MatisseAudioActivity with the "menuId" extra equal to the system menu's id. It should then pick a song, confirm, and assert that the picker finishes and the system menu holds one song.